The NFC link sync in the time report database seeds the tree-id map for ids -1 to -5 with its own fixed UUIDs. Other parts of the app, such as the NFC edit screen, use the shared special UUIDs for start, stop and related markers. Links to these fixed ids should resolve to those shared values, so the database and the UI agree on what a marker is.

Before the `jiffy_nfc_link` pass, the migration puts ids -1 through -5 into `treeUuids` by hand so that links pointing at them map to fixed UUIDs. Right now those fixed UUIDs come from the `EntryDefaults` constants `DEFAULT_1` to `DEFAULT_5`. The NFC edit fragment, though, is moving to `SpecialUuids`: it uses `uuidMinus2` for the stop marker, and `uuidMinus1` and `uuidMinus5` for the start markers. If the database keeps its own set, a synced link could carry a UUID that the fragment never recognises. So I'll seed the map from `SpecialUuids.uuidMinus1` to `uuidMinus5`, keyed by the same negative ids, and add the import.

I am keeping the manual seeding and its order, because the existing comment requires these entries and `badgeUuids` to be filled before `NfcLinkSyncStatement` runs. I still need to check whether the `SpecialUuids` values equal the old `EntryDefaults` ones. If they differ, rows already written with the old UUIDs may need their own handling. A test should sync links with timeTreeId -1 through -5 and assert that each resolves to the matching `SpecialUuids` value. It should also check that ordinary tree ids still resolve through the tree pass.